When a recommend item has no books, the Type1 banner keeps showing the covers and click handler from whatever item was bound to it before. Recycled views then display stale content, and taps may open the wrong book. Instead, an empty item should show the placeholder image and ignore clicks.

Right now the bind method clears `list`, reads `recommendBean.getBooks()`, and returns early if that is null or empty. Because it returns before `setImages` or `setOnBannerListener` run, a recycled holder keeps its previous images and its previous listener. That listener indexes into the earlier bean's book list, so a tap on an empty item can act on a book from a different item. The early return is what causes this. I'll drop it and let the normal setup run with an empty list. That way `setImages` gets an empty list and, probably, the banner shows its placeholder, though I still need to check how the banner library handles empty image lists.

A null book list becomes an empty `ArrayList` so the loop and the later check work unchanged. Before the loop I'll clear the listener with `setOnBannerListener(null)`, and the existing guard will re-attach it only when `books` is non-empty. I'll change that guard to test the local `books` instead of calling `getBooks()` again, because `getBooks()` could return null. A test should bind a populated bean and then an empty or null one to the same holder. After the second bind there should be no stale images, and clicks should do nothing.